The reminder detail screen refers to its layout and its expand/collapse arrow drawables by raw integer resource IDs. These numbers say nothing about what they point to, and they break silently when resources are regenerated. They should use named resource references so the screen keeps showing the right layout and icons.

ReminderDetailActivity calls setContentView with 2130903119. In moreInfoClick it swaps the right compound drawable of moreInfoView between 2130837710 (collapsed) and 2130837711 (expanded) as it hides or shows moreContentView. These literals only work as long as the generated R values stay the same. Any change to the resource set can shift the IDs, so the wrong layout or icon loads, or lookups fail at runtime. The compiler catches none of this. I'll use R.layout.activity_reminder_detail and R.drawable.car_drawable_00ce / car_drawable_00cf. The drawable names are unclear but are the existing resource names, and MainViewReminderHolder uses the same pair for its toggle, so both should reference them the same way.

Behaviour must stay the same. The 0 arguments for left, top and bottom still mean no drawable, and isMoreInfoOpen still flips after each click. This file probably already has R in scope; I'll check whether it needs the import, as some sibling files do. A test should inflate the activity, tap the more-info toggle twice, and check that the drawable and content visibility alternate.